The spotlight chat DAO wrapper does not build: its four insert methods (member infos, reactions, replies, messages) use the chat model types, but those types do not resolve in this file. This is part of a wider effort to get the data layer compiling against the real model and DAO types. The wanted outcome is that each method compiles and forwards exactly the list it was given to the matching DAO, as a Completable, with behaviour otherwise unchanged.

Right now `SpotlightChatDaos` declares `insertMemberInfos`, `insertReactions`, `insertReplies` and `insertMessages` with parameters typed as `ArrayList<SpotlightChatMemberInfoModel>` and the others, but nothing in the file resolves those names. The models live under the spotlight chat local models package, so the first fix is to import all four types from there. Each method then hands its argument straight to the DAO's insert and returns that Completable.

I also want each DAO to get its own `ArrayList` copy rather than the caller's instance. A Completable is lazy, so the caller could change the list between building it and subscribing. A copy also fits whatever exact `ArrayList` parameter type the DAOs declare. The neighbouring repositories wrap their lists the same way, e.g. `insertTransformPrograms` and `conversationChoiceDao.insertAll`. The copy is shallow, so the model objects themselves are shared, which is fine for inserts. An empty list stays an empty copy, and what the DAO does with it is unchanged. I should check that each DAO's insert method really takes the list type I am passing. A test should confirm that each wrapper calls the matching DAO with the same elements in the same order, and that clearing or changing the caller's list after the Completable is built but before subscription does not change what gets inserted.